When a bot fights a player standing on a pillar above it, it cannot reach him. It should build up to the attacker's height with the blocks it carries, if building is allowed, instead of standing underneath. A combat test should cover this.

Today SwordPvpController's fight step holds the sword and then walks toward the target whenever the target is out of attack range. A target on top of a stone pillar has no walking route, so the bot stays stuck at the base. The controller already owns a PathFollower with its own ScaffoldController for following. I would rather give the fight a separate ScaffoldController, called tower, than reuse that one, so fight scaffolding state stays apart from path following. It ticks before holdSword, gated by EffectiveSettings.buildUp(). It has to be reset together with the other fight controllers when the fight ends.

The test fills a stone column from y 0 to 4 at x 3 and puts Alice at y 5 on top of it. Bob gets a sword and a stack of cobblestone. Bob is then made hostile to Alice through notifyBotHurtBy. The test pins down that after 50 ticks Bob stands at y 5.0, within 0.01. That proves he towered up rather than only reaching or hitting her from below.